The activity download feature no longer builds. The retry-task base class, the data service, and the shared activity helpers it depends on have been reorganised and renamed, and this class still calls the old status and result methods, an old data-access path, and an opaque helper import. It needs to use the current APIs with its behaviour unchanged. There is also a visible bug: while the server reports processing codes between 10 and 100, the progress bar sits at 5 and then jumps to 45. It should rise gradually across that range, as the existing comment says it should.

This class drives one download cycle. It refreshes login data and checks that no earlier download has completed. If the network is available and no sync is running, it sends the request, and it reports progress and status as it goes. When the data arrives, it sorts the profile items, saves them in batches of 500, and stores the download time. Most failure paths report a failure result and stop the task, but a server-error reply only posts the status text and reposts the task. Right now it does this through setStatusText, setResult, stopTask and setState on RetryTask. It reaches storage through service.dataStorage.dataAccess and calls helpers on a class imported as c.d.a.b.d.m.u with one-letter methods. None of these match the reorganised code any more, so the work is mostly mechanical.

I map each call one to one. setStatusText becomes postProgress, setResult becomes sendComplete, stopTask becomes cancelStop, and setState becomes setStatus. I keep the existing order in every path, so the result is always reported before the stop. Storage calls go through the data service. The record DAO sits under storage, and the save, token and download-time calls become insertActivityRecords, getAccessToken2 and setLastActivityDownloadTime2. isFirstDownload now reads getLastActivityDownloadTime straight from the data service rather than through the old inner object. The helpers move to app.util.ActivityUtils, and their names finally say what they do: isNetworkAvailable, buildParams and parseProfileItems. ProfileUploadFeature imports the same class, so both features now share one helper. I should still confirm in the data service that the download time written by the setter is the same value this getter reads. If it isn't, isFirstDownload could return the wrong answer.

The real defect is in the progress mapping for server codes. The comment says code 100 maps to (100 − 10) / 90 × 40 + 5 = 45. But (code - 10) / 90 is probably integer division, which gives 0 for every code from 11 to 99. So the bar shows 5 until the code reaches 100 and then jumps straight to 45. Dividing by 90.0F makes the expression float arithmetic, and Math.round then gives the intended curve. I prefer this to restructuring the formula because the comment already documents the curve, and a one-token change keeps the code matching it. Codes of 10 or below still show 5 through the unchanged branch.

Most edge cases stay where they were. An empty response still calls finishDownload and records the time. A failed batch save still breaks out of the loop after reporting failure. A token that expires while the request is running is still checked after the response. Records are still cleared in onLaunch before the checks, so they are cleared even when the launch is refused.

Beyond this file, the other features built on RetryTask need the same renames. ProfileUploadFeature already moves to the storage DAOs and executeCommand. The controller that constructs these features also has to compile against the reorganised packages.

Tests should pin down the progress mapping: code 10 gives 5, code 55 gives 25, and code 100 gives 45. They should also check that isFirstDownload is true on an empty store and false after finishDownload has run. A processing exception should set the download time back to 0 and report Failure. The data service tests already cover writing and reading back the token and inserting activity records. A test through this feature should check that a failed insertActivityRecords reports Failure and does not record a download time.